Sorting portfolio items from the portfolio list goes through a view model method that reaches its coroutine scope through a getter. The same pattern appears across view models. Callers need to launch on the scope directly, consistently with the rest of the code, so the sort request keeps running.

Right now sortPortfolio launches its coroutine with BuildersKt.launch on getScope(), then hands the view model, the loading, success and error callbacks, and the sort items to SortPortfolioContinuation. Elsewhere the same kind of call is moving to read the scope field directly. SetUserAction uses profileViewModel.scope, and the new JobInquiryViewModel4 launchers use scope. I want this method to match. The coroutine context, start mode and continuation stay as they are. Only the scope reference changes.

One thing needs care. The lambda's first parameter is also named scope. Because it is a lambda parameter, its scope is only the lambda body, so Java still reads the field in the first argument and raises no shadowing or redeclaration problem. Renaming the parameter to s, as JobInquiryViewModel4 does, is optional. I also still need to confirm that scope is visible from this class through ListViewModel. A test should check that sortPortfolio still calls setLoading and then onSuccess or onError for a given items list.